The activities still wrap every view lookup in an explicit cast, such as (TableLayout), (TextView), (LinearLayout) or (ViewFlipper), in front of findViewById. Since findViewById became generic these casts add nothing. They clutter the code, and current lint tooling reports them as redundant. I want the lookups in the home screen, and the same pattern in the login screen, written without the casts. Behaviour must stay exactly the same, and the fields and locals must keep their current types.

Right now the home screen's intView finds the left and right page tables with casts on left.findViewById and right.findViewById. Before filling each table it calls removeAllViews on it. onCreate casts the results for flipper, textView_Title, linearlayout_alarm, textView_alarm and viewFlipper_roundLayout. The generic findViewById infers its type from the assignment target, and every one of these targets is a declared field or local with a concrete type. So dropping the cast changes nothing at runtime. Each value is still checked against the target type when it is assigned.

I'm keeping the casts on getLayoutInflater().inflate(...) for left and right. inflate returns a plain View and is not generic, so those casts are still required. Removing them would break the build. I'm also leaving the lookup logic and the i == 9 switch to the right table alone. This is a cleanup only. I'm not tempted to change any field to View or to var, because the typed fields document what the layouts contain. The generic signature also needs a recent enough compile SDK. That should hold, because the same simplification is going into the login screen's editText_name, editText_password, radioButton_device and button_login. I should still confirm it in the build configuration.

There's no new behaviour to test. The real check is that the project compiles and that both screens inflate and work as before. A smoke test that opens Home and Login and touches these views would catch any ID that resolves to an unexpected type.